In the note editor, choosing a bottom function while the bottom state is 0 does not go through the normal switch. The brush drawing overlays are not hidden and the chosen bottom state is not applied there. Meanwhile, re-choosing the function that is already active does take that path again. The switch should happen whenever the choice differs from the current state and at no other time. Separately, the seek bar and colour-list listeners use throwaway parameter names such as i, b and s, so the size and colour handlers are hard to read. They should use meaningful names with no change in behaviour.

The tool-selection handler in NoteEditActivity has an early exit that calls showFunSelect(-1) and returns. After that, it asks whether curBottomState is not 0. Only then does it set the four brush overlays (colorLineDrawView, colorPathDrawView, imageLineDrawView, imagePathDrawView) to GONE and call showBottomState(showFun). The comment above that block says the intent: leaving a brush also takes its drawing overlay off the note. So this block is the "we are switching to a different function" path.

The condition tests the wrong thing. It compares the current state with the constant 0 rather than with the function being requested. When curBottomState is 0 and the user picks a nonzero showFun, the block is skipped, so neither the overlay cleanup nor showBottomState runs from here. In the other direction, when curBottomState already equals showFun and is nonzero, the block runs anyway and redoes the switch to the state the screen is already in. What actually matters is whether the requested function differs from the current one, so I will compare curBottomState against showFun.

I could instead special-case 0 with an extra branch. That would keep the comparison with a magic number and still leave the same-state case running the switch. Comparing against showFun says exactly what the comment describes. It may overlap with whatever condition drives the earlier showFunSelect(-1) return. I still need to look at that guard and at whatever follows this block, to confirm the new condition doesn't make the later code unreachable or change what happens when the same tool is tapped twice. My guess is that the early return handles the toggle-off case, but I have to check.

While I'm in this file, I also want the listener parameters to read properly. Each of the four brush size seek bars overrides onProgressChanged(seekBar, i, b). The text size seek bar does the same, and colorList's item click lambda takes (i, s). I'll rename them to progress and fromUser, which matches the SeekBar.OnSeekBarChangeListener signature. The colour lambda becomes (_, color), because the index is never used. Kotlin binds override parameters by position, so renaming them is purely cosmetic. The arithmetic stays identical: each brush view gets its defaultSize plus progress, and setTextSize gets progress + 9f, so progress 0 still gives 9. curTextColor still holds the string, and it is still passed through Color.parseColor.

The neighbouring Java screens have the same naming problem, so they get matching renames. In AddNewActivity, st becomes things and the Serializable t becomes bean. In ModifyActivity, the misleading randomNumber holds the "daynumber" extra and becomes dayNumber, and timeTextView, a String rather than a view, becomes timeText. The repeated casts of mViewDataBinding to StickerSdkActivityModifyBinding go away there. That only compiles if the binding field is already typed to the generic parameter of MvvmActivity, which it probably is; I need to confirm this before relying on it. None of these touch stored values or intent keys.

A test should pin down the behaviour fix. Starting from bottom state 0, selecting a nonzero function should hide all four overlays and apply showBottomState with that function. Starting from state A and selecting B should do the same. Selecting the already-active function should not re-run the switch. I also want regression checks on the unchanged mappings: the brush size is defaultSize plus progress, the text size is progress plus 9, and a colour-list click sets both curTextColor and the edit text colour.